In CouponItemViewModel, the string that holds the optional minimum-spend clause for a coupon's value description is just called `s`, so it is hard to tell what it holds. It should get a descriptive name. This is part of a small readability cleanup of single-letter names, and the coupon text shown to users must stay exactly the same.

Right now the binding code clears `pieces` and starts a local `s` as an empty string. If `couponInfo.startFee` is positive and `StringUitls.divideToString` of it by 100 is non-empty, `s` becomes " | 满…元使用". It is then appended to the formatted value plus "元代金券" and set into `valueDesc`. The logic is fine; only the name `s` hides that it is the start-fee clause. I'm renaming it to `startFeeText` and leaving the condition, the cents-to-yuan division and the concatenation order alone. Extracting a helper would be a bigger change than a rename needs.

Same pass, other classes: `onPageFinished`'s `s` becomes `url`, `escapeName`'s `r` becomes `escaped`, the `SpaceItemDecoration` constructor parameter becomes `topOffset`, and `view2` and `width2` in the tab bar become `nextView` and `nextWidth`. A test should pin `valueDesc` output for startFee 0 (no clause) and 5000 (" | 满50元使用").